Our list adapters don't share method names for the same operations: clearing, replacing and appending rows are called clear/clearData, setData, and appendData/addData depending on the screen. This makes paged-list callbacks inconsistent and error-prone. One uniform naming across all list adapters is wanted.

The collection callback handles a paged response. On page 1 it empties the adapter with clear(), even when the result is empty. For a non-empty page 1 it calls setData, and for later pages it calls appendData. Other callbacks do the same job under different names, such as clearData and addData. That suggests the adapters grew separately with ad hoc names, and I want one vocabulary: clearItems, replaceItems and addItems. I could keep the old names as aliases, but that would leave two ways to call each operation, so I'm renaming every caller instead.

In this file only the three adapter calls change. The page-1 clear stays unconditional, finishRefresh stays guarded by the null check on listView, and setCanLoadMore(true) still follows any non-empty page. The adapter class itself and any other callers need the matching renames, and I still need to check them. A test should confirm that a page-1 refresh replaces the rows, an empty page-1 refresh leaves the list empty, and a later page appends rows.